When the token screen reloads its transaction history (for example after switching tokens or refreshing), older history loads keep running next to the new one. The list can then flicker or show actions from the wrong token. Only the latest request should feed the list.

Right now updateTransactions starts a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it runs. Inside that coroutine, collectLatest on getPagedActions(contract, symbol, 20) only drops stale PagingData within that one flow. Nothing stops the collectors from earlier calls. They stay alive until the view is destroyed, so each earlier flow can still push its own pages into the adapter. This is probably where the flicker and the mixed-in actions from a previous contract or symbol come from.

I'll keep a reference to the running Job in a field, cancel it before launching, and store the new one. This is simpler than trying to merge the requests into one upstream flow. It also keeps the existing collectLatest behaviour. The view lifecycle still cancels the job on destroy. Cancelling a job that has already completed or been cancelled is harmless, and the first call with a null job is fine too.

A test should call updateTransactions twice with different symbols. It should check that the first collector no longer delivers data and that only the second token's actions reach the adapter.